In this activity, one press of a volume key changes the volume by two steps instead of one. The stored AudioPlayService.volume also ends up one step off from the real stream volume. Each press should move the stream exactly one step within its bounds, and the stored value should match what the stream reports afterwards.

The key handler is probably reached for every KeyEvent, since it reads event.getKeyCode() and never checks the action. It therefore runs on both ACTION_DOWN and ACTION_UP. Each of those calls setStreamVolume with plus or minus one, so a single press moves two steps. After setting the volume, the code reads getStreamVolume again and adds or subtracts one more before storing it in AudioPlayService.volume. That read already returns the new level, so the stored value lands one step past the real volume.

I'll gate each branch on event.getAction() == ACTION_DOWN. The handler still returns true for every event of these keys, so the system volume handling stays suppressed for both down and up. The boundary comments stay correct: at zero or at the maximum, the key is consumed and nothing changes. I'll set AudioPlayService.volume straight from getStreamVolume after the change, not from an arithmetic offset. That keeps it accurate even when the stream clamps a value.

A key auto-repeat sends repeated ACTION_DOWN events, so holding the key still steps the volume repeatedly. That seems desirable. A test should send a down/up pair and check that the stream changes by exactly one and that AudioPlayService.volume equals the stream volume. It should also check that nothing changes at zero and at the maximum.